The test classes built on the shared game harness each carry their own copies of the same steps: restarting the story mid-suite, waiting for the story's start event to open the HUD, standing on an event cell and investigating it, waiting for a message to close, killing the hero until the death menu shows, and reaching the emulator's display. The copies have drifted; for example, some kill the hero with a single hit, which is ignored while he is stunned. I want the harness to provide these steps once, with the most robust behaviour, so every test uses the same reliable code.

Right now `newGame(model)` always goes through `toMainMenu()`, sets the model and a difficulty of 1, calls `SceneCanvas.self.newGame()` under the canvas lock, and waits up to 1000 sleeps of 30 ms for `Game.STATE_GAMEING`. That works for a suite's first game only. Tests that need a fresh story later write their own restart: the `fresh()` helper in one test class, and `story()` in the ending tests, which calls `enterMenu()` when the canvas is in `STATE_MENU` and otherwise restarts directly. Several suites also repeat the wait on `Data.openSysUI`, private `find` and `idle` helpers, or a hit-until-dead loop.

I'll make `newGame` handle every starting point. If `Main.self` is null, nothing is running yet, so it goes to the main menu. If the canvas is in the menu state, it enters the menu first. Otherwise a game is already running, and it restarts it directly, the way those copies do. One catch, which `story()` already works around: restarting a running game clears the data, and the difficulty with it. So I'll set `storyDifficuityNumber` to 1 again after `newGame()`, still under the lock. For model 0, it also waits up to 200 frames for `openSysUI`, so a story is only returned once its HUD is open.

Next I'll move `find` and `idle` up into the harness unchanged. For `kill`, I'll use the exist test's version: up to 50 rounds of `beAtk(30000, …)` under the lock with 3 frames between, until `gameState` is `GAME_DIED`. Then it waits up to 300 sleeps of 30 ms for the scene's `diedStep` to reach 2. A single hit, as the purchase and ending tests use now, is probably fragile, because a hit while the hero is stunned is ignored. `display()` becomes protected so suites stop importing `MIDletBridge` themselves.

The suites then drop their copies. Their `@BeforeClass` methods lose the `openSysUI` loop, `fresh()` and `story()` call `newGame(0)`, and the challenge relive test calls `newGame(2)` rather than starting its own game. That test will now get the difficulty set as well, which it did not before. The existing death-menu, world-map and exist tests are what pin this down. Restarting from play must land in scene 1 with the HUD open and the difficulty back at 1, and every killed hero must reach the death menu.